Several test classes each carry their own copy of the same helpers: one that draws a finger down a view to trigger a pull-to-refresh, one that runs a step while the test backend is held and then drops its requests as a lost network would, and a busy-wait until OkGo's dispatcher has no calls in flight. The copies differ slightly, and one of them checks only running calls and not queued ones. I want one shared version of each, used by every test. BalanceTest should express its "fails once, then succeeds" pull pattern without repeating it at each call site.

In BalanceTest today, `drag` sends an ACTION_DOWN/ACTION_UP pair and then calls `Backend.answer()`. `dropped` does the same two touches inside `synchronized (BackendServer.class)`, cancels everything on OkGo's dispatcher, answers, and asserts the "数据出现异常" toast. The test always calls `dropped(pull, …)` followed by `drag(pull, …)` with the same coordinates. RepaymentPlanTest has its own `dropped(Runnable)` and a `pullDown` that has no answer step. PayTest and BankCardTest both spin on the dispatcher. PayTest counts only running calls; the others count running plus queued.

I'll put the touch pair in `Screens.drag(view, fromY, toY)` with no backend step, because RepaymentPlanTest needs to pull without answering right away. The held-then-cancelled wrapper goes into `Backend.dropped(Runnable)`, and the wait goes into `Backend.answered()`, which counts running and queued calls. The shared `drag` returns nothing and declares no checked exception, so it fits into a lambda passed to `dropped`. BalanceTest keeps a private `dropThenDrag` that does the dropped drag, asserts the error toast, repeats the drag and then calls `Backend.answer()`. Its two call sites each become one line. Its own `drag` and `dropped` go away, along with the MotionEvent import. It may still need OkGo for other code, which I'll have to check. RepaymentPlanTest loses its helpers and the OkGo, Dispatcher and MotionEvent imports, and its anonymous Runnables become lambdas, so the test source level must allow lambdas.

One behaviour changes: PayTest's wait will now also wait for queued calls. That should be at least as strict, but PayTest still needs a run. The tests should show that the toast sequence is unchanged: the error toast after the dropped pull, then "数据加载成功" with 11 items and "数据刷新成功" with 10.